After someone is scheduled into a plan position, other screens should show the new assignment. Today a successful scheduling refreshes plan items and notes by date, which is not the data the assignment changes. The plan, its times and its team info should be refreshed before the screen closes.

When the scheduling loader finishes with a null result, the fragment hides the loading indicator. It then calls refreshPlanItems, refreshPlanItemsByDate and refreshPlanNotesByDate before posting CloseSubContainerDetailEvent. It passes planId, serviceTypeId, organizationId and true, but the interface declares those methods with orgId and planId first and a category, section or item id fourth. So the arguments don't line up with the parameter names, and the data being refreshed isn't what a position assignment touches. The helper interface is being reshaped around loadPlan, loadPlanTimes and loadPlanTeamInfo, all taking planId, serviceTypeId, organizationId and refresh in the order callers already use. Switching the three calls fits that without reordering arguments.

I keep the success and failure structure as it is. The close event is still posted on success, and the alert with the error string still shows on failure. The same swap and comment update go into PlanPositionActivity, ImportPlanTemplateActivity and ImportPlanTemplateParentFragment. What the new helper implementations actually do still needs a look, because the current loadPlan body only forwards to setPlanAutoAssign. getActivity() may return null if the fragment is detached when the loader finishes, which is probably worth checking. A test should confirm that a null result triggers exactly these three loads with planId, serviceTypeId, organizationId and true, then the close event. It should also confirm that an error result triggers no loads and shows the alert.